The older sign-in screen's tests only check that it answers its action. Nothing checks that its dialog actually shows the sign-in page. A dialog can open while the web page inside it is hidden or squeezed to no height, and the user then sees an empty box with no way to sign in. I want a test that opens the older sign-in dialog the way the app does and fails unless the page is visible and has room on screen.

Today the older-screens test covers two things: the sign-in screen answers its action, and the comment screen sends a rating and a comment. Neither looks at what the sign-in dialog renders. The other tests are moving the same way, checking sizes and tapping through GamesApi.tap, because a view can exist without being usable. I'll open the home screen with GamesApi.openHome and show the dialog through LoginHelper.showLoginDialog on the activity's support fragment manager with LoginType.AdobeID, the path the app itself uses. The dialog appears asynchronously, so I wait with GamesApi.await until getDialog() is non-null and isShowing().

Then I find R.id.loginWebview in the dialog and require isShown(). A WebView in Robolectric measures no content, so its own height says nothing about the layout. I'll check the height of its parent instead, since that is the area that is meant to hold the page. A zero parent height means the layout collapses the page. I'll note this in a comment so nobody later "tightens" the check to the WebView itself. The other arguments to showLoginDialog (null, 0, false) are what I pass to get a plain dialog. If the test fails, the dialog's layout needs a look. The class comment also needs updating to mention the dialog.